Several methods in the Utils class store a freshly built or decoded Bitmap in a local variable and then return it on the very next statement. This is redundant and triggers linter warnings. The methods should return the value directly, with behaviour left unchanged.

In Utils, the resize method builds a Matrix, calls Bitmap.createBitmap, keeps the result in resizedBitmap and returns it. The two decode helpers work the same way: one calls BitmapFactory.decodeFile inside a try, the other calls BitmapFactory.decodeStream inside a try-with-resources on the InputStream, and each assigns the result to a local before returning. None of these locals is read again, logged or null-checked, so each is just an extra step. Static analysis flags this pattern, and GameUtil has the same habit in its shared-preferences lookup and its penalty log helpers, so I am cleaning up both files together.

Returning the call directly is the smallest change, and it keeps the meaning exactly. Inside the try blocks, any exception still goes to the same catch. In the decodeStream case, the stream is still closed by the try-with-resources after the value is computed. A null from the decoder still goes straight back to the caller. No signatures change, so no callers need editing. I don't need new tests. Any existing tests on resizing or decoding, such as a null return for a path that cannot be decoded, should still pass.